The view holders in our adapters, such as AbsenceAdapter and AccessLogAdapter, still cast every findViewById result to CardView, TextView or ImageView. These casts are redundant, make lint flag the code, and add clutter. The holder setup should read cleanly, with no change in behaviour.

AbsenceViewHolder's constructor looks up five views: the absence card, day, time, state and text. Each lookup is wrapped in an explicit cast, which is probably a leftover from when findViewById returned a plain View. If the project builds against a recent enough SDK, findViewById is generic and infers its return type from the field it is assigned to. In that case the casts add nothing and only produce redundant-cast warnings. I still need to confirm the compile SDK level, because without the generic signature, dropping the casts would break the build.

The fix is to drop the casts and keep the field types exactly as they are. The inferred cast still happens at runtime, so a layout with the wrong view type still fails fast, just as it does today. AccessLogViewHolder gets the same cleanup. Other adapters should probably get a quick scan as well. There is no behaviour to test beyond checking that the project compiles and the lists still inflate correctly.